The drawer tab customization fragment looks up its child views through a project-local helper, `ViewBindingUtils`. Other screens do the same through their own helpers with different names. We want every screen to use the standard AndroidX view-binding lookup instead. The codebase should then have a single, well-known way to find a binding's child views, and the duplicate project helpers can eventually go away.

Right now `DrawerTabFragment` builds its `DrawerCustomizeFragmentBinding` by hand. It checks for `R.id.config`, `R.id.create_button`, `R.id.empty_text` and `R.id.recycler_view` in turn through `ViewBindingUtils.findChildViewById`. It updates `missingId` before each lookup so that the first view not found is the one reported. The lookup is the only problem: it goes through a launcher3 helper. Sibling code goes through other helpers (`ViewFinder` in `IntroActivity`, `ViewLookup` in `LauncherSettingsListener`), so the same simple job is done in several slightly different ways.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at the same four places. I'm not rewriting the nested-if chain to use `findViewById` or `requireViewById`. The chain deliberately keeps the "first missing id" reporting, and the AndroidX helper returns null in the same way, so the checks and the `missingId` updates carry over unchanged. I still need to confirm that the viewbinding artifact is on this module's classpath. I also need to check that `ViewBindingUtils` has no other callers before anyone deletes it. A test should inflate the layout and assert that the binding gets built. It should also check that dropping one of the ids still names that id as missing.